In the composable lambda for the verify screen, the row-setup block fetches the composite-key-hash setter into a local variable ahead of the check that decides whether it is needed. This adds a raw Function2 import and an extra local for no benefit. Tidy this so the setter is fetched only where it is used, with behaviour unchanged.

Right now, inside the Row setup in VerifyScreenLambda, ComposeUiNode.Companion.getSetCompositeKeyHash() is stored in a local setKeyHash typed as the raw Function2. That happens before the check on composer5.getInserting() or the remembered value differing from Integer.valueOf(hash). The local is used in exactly one place, the HashHelper.updateCompositeKeyHash call inside that if. So I fetch the setter right at the call instead and drop the local. That also makes the kotlin.jvm.functions.Function2 import unused, so I remove it. I should search the file to make sure Function2 isn't referenced anywhere else before deleting the import.

The getter probably just returns a fixed setter reference, so calling it only inside the branch should not change behaviour. The only difference is that it is no longer called when the branch is skipped. I prefer this to keeping the local with a typed signature, since nothing else needs it and the neighbouring Updater.set calls already inline their getters. No new test is needed. The existing verify-screen composition should keep the same node key hashes on first insertion and on recomposition.